The live-list callback in MainActivity casts `model.getResult()` to LiveListModel before it reads `LiveList`. It does this in both the emptiness check and the assignment to `liveModelList`. The result already has that type, so the casts and the import that exists only for them add noise. Remove these redundant casts so the callback is easier to read, and keep the behaviour exactly as it is.

In the live-list `onSuccess` callback, `model.getResult()` is wrapped in `(LiveListModel)` twice. The first time is in the emptiness check that shows the no-video image and keeps the previous `liveModelList`. The second time is when `liveModelList` is taken from `LiveList` before `playIndex` is reset to -1 and `loopLiveResult()` runs. The callback's model type probably fixes the result's generic type as LiveListModel, so the cast does nothing at runtime and only clutters the code. I drop both casts and read `model.getResult().LiveList` directly. This matches the cleanup elsewhere, where temporaries such as `url_`, `dateString` and `resultModel` are folded into direct expressions.

The LiveListModel import then has no other use in this file, so it goes as well. Before I commit, I still need to check that the callback's declared generic type really yields LiveListModel from `getResult()`. Otherwise the uncast access to `LiveList` will not compile. Nothing changes at runtime: the null and empty checks stay in the same order, so there is no edge case to test beyond the build succeeding.